The test KDoc comments point at tracker items and work orders, with phrases like "Issue 25, points 1 and 3", "Issue 7, job 1" and "Issue 48". Those numbers mean nothing to someone reading the code. They also go stale once the tracker moves on. The comments should describe only the behaviour each test checks, so they stay readable and true on their own. This applies to the post-view tests and to the other UI test classes that use the same labels.

In ViewPostTest the class doc starts with "Issue 7, job 1:". The docs for followsThenUnfollowsAnothersPost and deletesMyOwnPostFromItsLabel start with "Issue 25" and list point numbers. The flag/unflag test's doc also starts with "Issue 25", and the upvote test's doc starts with "Issue 48". Each prefix is followed by a plain description of what the test does. That description already carries the meaning, so the reference tells a reader nothing extra.

I will cut each prefix and capitalise the sentence that follows, so it reads "A member opens a post…", "Another member's post offers Follow…" and "My own post offers…". I will not move the references into a separate file or rewrite them as links. The goal is comments that stand alone. Nothing in the ViewPostTest bodies changes. The other test classes use the same labels ("Jobs 1 and 2 of the member profile", "Issue 19, job 3", inline "(issue 32, point 4)"), so I will clean those too.

Where a prefix carried real meaning, such as "(@mentions)" or "(the rate-the-app prompt)", I keep that wording as the start of the sentence. Some comments cross-reference another job, like "job 5's fan star". Those need rewording into plain behaviour rather than a bare deletion. I also want to catch the related email literals that use the cryptic "w8h4" token and rename them to something descriptive. This is documentation and fixture cleanup, so no new test is needed. The suite should still compile and pass unchanged, and a grep for "Issue " and "job " in the test tree should come back empty.